The points product detail screen comes up blank. It reads the ProductPoints passed in its arguments but never puts any of it on screen, so users see no images, name, description or points cost. The screen should show the points product's image strip, name and description, and its required points labelled the same way as in the list row.

In onCreateView the fragment reads productPoints out of the arguments under the "ProductPoints" key and then returns rootView without using it. The existing setData takes a Product and fills Cf_periods, name, info and price from Product fields: periods, product_name, product_description and per_price. That looks like it came over from a regular product detail screen and was never adapted, which is probably why nothing calls it. A ProductPoints carries different fields, so I can't just pass it to setData as it stands.

I'm changing setData to take a ProductPoints and calling it right after the arguments are read. The image logic stays the same: it relies on img_url_1 containing .jpg or .png, and it checks images 2 to 5 one by one. I'll still check that those img_url fields exist on ProductPoints. For text, name and info come from integal_product_name and integal_product_description. Price becomes "兑换积分;" followed by integal, matching the list row. A points product has no period, so I'm dropping the Cf_periods assignment and leaving it empty. The screen still needs arguments, and setData will throw if img_url_1 is null. A test should pass a ProductPoints and check the name, description and points text.